When loading the list of classmates a student can vouch for fails, the screen gets the load-more flag backwards. A failed first page is reported as a load-more, and a failed later page is reported as a first-page failure. As a result, the view reacts wrongly: it may treat a failed refresh as a paging hiccup, or reset the list when only the next page failed. The failure callback should say "load-more" only for pages after the first. A test should guard that behaviour.

In StudentAuthPresenterImpl, the onError path of the classmates request calls getMvpView().onLoadUsersFailed(start == 0). The view's parameter is named isLoadMore, so it expects true when a later page fails. The presenter sends true exactly when start is 0, which is the first page, so the meaning is inverted. The nearby comment says start == 0 marks a first-page load. That is true, but it was wrongly taken to mean that the expression answers the load-more question. The fix is to pass start != 0 and reword the comment so it says what the flag means.

I could rename the view parameter or flip how the view reads it. That would spread the confusion to every implementer of StudentAuthPresenter.View, and the name isLoadMore already states the intended contract. Correcting the one expression in the presenter is the smallest change that makes caller and callee agree. The success path probably has its own first-page flag, and I should check that it isn't inverted as well, but I'm leaving it alone here. Any offset other than 0 counts as a load-more, which matches how paging calls it with start advanced by the page size.

For the test in PeopleJobsTest, I attach an anonymous View that records each isLoadMore value, stop the stub server so requests fail, and call listAuthableClassMates(0, 20) and then (20, 20). After each call I wait until the recorded list has grown, so the two callbacks can't race. Then I assert the list equals false followed by true. This pins down both the first-page and the later-page case, and the order in which they are reported.